The full-screen feed video player still fetches its WindowManager through the window-manager provider's generic getInstance accessor. Other callers now use the provider's type-named accessor. The player should match them, so that it builds and receives the same WindowManager as the rest of the app.

The player's injection code builds the object with a long list of dependencies. For the window manager, it calls WindowManagerMethodAutoProvider.getInstance(injector) and casts the result to WindowManager. Elsewhere the method auto-providers are moving to accessors named after what they provide. FeedRenderUtils switches to getWindowManager(injectorLike), ConsumptionPhotoGalleryFragment to getImageCache, and VideoPlayerFactory to getMediaPlayer(). Keeping the generic name here would leave this file out of step. It probably would not compile once the provider drops getInstance, which still needs a look. A name tied to the provided type also keeps these providers apart from ordinary singletons, whose getInstance returns the class itself.

The fix is a single swap to getWindowManager(injector). The injector argument and the cast stay as they are, and so does every other constructor argument and its position. Unlike the media-player accessor, this one still takes the injector, as the FeedRenderUtils call shows. Other call sites of WindowManagerMethodAutoProvider.getInstance still need a look. A test should check that injecting the player yields a non-null WindowManager, the same one FeedRenderUtils receives.